Several binding classes, SearchBarBinding among them, inflate their layouts through raw integer resource ids such as 2131558872. These ids are unreadable and break silently whenever resource ids are regenerated. Each binding should name its layout through the generated R class, so the reference stays correct and readable.

The deprecated SearchBarBinding.inflate overload now passes the literal 2131558872 to ViewDataBinding.inflateInternal. Nothing in the source says which layout that number means. Resource ids are assigned at build time, so a literal that matched once can later point at a different layout or at none. inflateInternal's result then fails the cast to SearchBarBinding, or the wrong views get inflated. The fix is to refer to the layout symbolically as R.layout.pepforum_survey_item_layout and to add the com.talmeria.R import. The compiler then checks the reference, and it follows any renumbering. I keep the method's signature, its deprecation and its arguments as they are. Only the id expression changes.

The same pattern appears in the sibling bindings, such as StoryItemBinding, RecyclerHeaderBinding and CardRowBinding, and I handle them all the same way. For each one I need to confirm that the named layout really is the one the old number meant. I also need to confirm that its generated binding extends the class that casts it. If the second fails, the cast throws ClassCastException at runtime. A test should inflate each binding through this path and assert the returned type and that the expected views are present.